Two comments in the `GameScreen` contribution and materials checks point readers to "line 83" and "line 93". They sit thousands of lines into the file, so those numbers lead nowhere. The comments should point to the matching deductions in a way that stays correct as the file changes.

The check sits around line 5279. It refuses when `player.combo` is below 5 * (level + 1) or when `bangpaiData.materials` is below (level + 1) / 5. The comments next to these checks mention the deductions, but they locate them by absolute line numbers, 83 and 93. Those numbers cannot match code this far down. Any edit above this point would throw them off anyway. I'll reword both comments to say the deduction comes "below" and keep what each one says. The first still notes that the deduction takes only level + 1. The second still says the same material amount is subtracted.

I'm not swapping in new line numbers, because they would go stale the same way. This is a wording change only. The conditions, messages and integer-division behaviour stay as they are, so no test result should change. I don't plan a new test for it. The gap between the contribution check and its deduction is something the comment only describes. Whether that gap is correct still needs a separate look.